When a push reward gift send throws, for example because the package has no sub-package entries, the dialog logs the error but still reports success. The caller therefore never reloads packages, leaving stale gift data on screen. A failed send should be reported as a failure.

In MixiPushRewardSendDialog, the send routine already returns false early when giftPkgCount is zero or below. The call to GiftViewModel.sendPackageGift is wrapped in a try/catch on Throwable. The catch only logs "send gift error." and then falls through to return true. Indexing subPackageGiftViews[0] on an empty list throws before the send even starts. That case, and any exception from the send itself, end up looking like success. According to the comment, a false return is what makes the caller reload packages, so the reload is skipped exactly when it is needed.

The smallest fix is to return false from the catch block. That matches the earlier guard, and the caller's existing reload-on-false handling stays untouched. I could guard the empty list explicitly instead, but that would only cover one cause. The comment needs updating to describe the new behaviour. A test should check that an empty subPackageGiftViews list makes the method return false and triggers the reload, while a normal send still returns true.